The chain-stage session test in ChainSessionResultTest can fail when a run crosses midnight. It looks up the day's result under today's date again after the save, so it may search the wrong day. It should check the day the save actually counted the session into, making the test stable at any hour.

Right now the test taps the save button and then polls `repository.getDayMensuration(stage.id, LocalDate.now())` inside `idleUntil` until the data holds "66.67". `LocalDate.now()` is evaluated again on every poll. If the clock passes midnight between the click and a poll, the lookup moves to the new day. The session was saved under the previous day, so the assertion waits until it times out and fails, even though the app did the right thing.

The fix is to capture `LocalDate.now()` once, just before the save click, into a local `day`, and pass that to `getDayMensuration`. Taking it before the click rather than after matches the day the save most likely uses. A narrow window remains if midnight falls between the capture and the save itself, but that window is much smaller. The same pattern applies to the other stage session tests (mand, shaping, simple, without-discrimination), including their post-sync `serverData` checks and the formatted date on the result page, so all of them should read one captured day. The check itself stays the same: the day's data for the stage contains "66.67".